Tabbed lists across the app (store categories, researches, the experiment feed, contests, experiment review, orders) can show the wrong items. If a user switches tabs while the previous tab's request is still loading, that late reply can overwrite the new tab's list. I want a stale reply dropped, and a test on each tabbed screen that proves it on a slow network.

Each tabbed screen fires a request when a tab is chosen and fills its RecyclerView when the reply arrives. Nothing ties a reply to the tab that asked for it, so a slow reply for the tab just left can land last and replace the list. To reproduce this in Robolectric, I hold matching requests in an OkHttp interceptor until a latch is released. In the category screen I hold the categoryProducts request that has no category_id (the first tab's load) and wait until the six tabs exist. A shared base-class helper then picks tab 1, releases the held reply and checks that the rows still belong to tab 1.

The app-side fix still needs a look per screen. Probably each load should compare the tab it was made for with the current tab before binding. I keep the helper in the base class so every screen uses the same steps. I also restore the original client after each test so held requests don't leak into later tests.